The wireless-debugging view model keeps its screen back stack in an opaque type whose name and behaviour are unclear. It should use the standard Kotlin double-ended queue, so navigation history is easy to read and reason about, and behaves predictably when screens are pushed and popped.

Right now WirelessDebugViewModel declares backStack as a k4.i_2 and builds it with new k4.i_2() in the constructor, next to screenState and the other state holders. I can't tell from the name what k4.i_2 guarantees. Since the back stack only has to push screens and pop them in last-in-first-out order, kotlin.collections.ArrayDeque fits. It is well known, documented, and already on the classpath alongside the other kotlin.collections imports the file uses. Swapping the field type and initializer to ArrayDeque and importing it keeps the field's role the same.

The harder part is the call sites. Every place that pushes, pops or peeks backStack probably calls methods with k4.i_2-specific names, so I need to check each one and move it to the ArrayDeque equivalents such as addLast, removeLastOrNull and lastOrNull. Popping an empty stack needs care, because removeLast throws there. A test should pin down that back navigation returns to the previous ScreenState in order, and that pressing back at the start screen does not crash.